The shared base fragment class and the show/hide transaction helper are imported from different, inconsistent packages across fragments. Some use m, support or bq, others use transaction. Each should have one canonical package location so every screen imports it the same way and the code stays navigable.

This trends screen currently imports ShowHideAction from bq and BaseFragment from m. Other screens reach the same concepts through different packages. One uses support.BaseFragment, and InsightFragment uses transaction.ShowHideAction. The names are scattered and unclear. They probably reflect no deliberate structure. I am consolidating them so that BaseFragment lives in base and ShowHideAction lives in fragments, and every caller, this file included, imports from there.

The alternative is to leave the classes in place and add aliases or re-exports. That would keep the confusion alive, so I will move the declarations and update the imports directly. Beyond this file, I still need to check the other fragments, and any other classes that touch these types, for leftover imports from the old packages. Those sites need updating too, otherwise they will fail to compile. There is no behaviour to test here. A full build that compiles every fragment is the check that matters, along with a quick launch of the home trends screen.